The `run()` method of `TaskRunnable` is hard to read and maintain. It keeps a copy of the task type that adds nothing, and it reads a static field into a local that is never used. In the event-processing case it keeps a second reference to the same event service under another name. It also casts values to types they probably already have, and it imports `List` and `AnalyticsApp` only for those casts. I want the method tidied so each branch reads plainly, with exactly the same behaviour in every case.

Right now `run()` copies `this.taskType` into a local `i` and switches on that local, so the copy serves no purpose. In case 0, while loading the dynamite measurement module, it reads `MeasurementManagerStub.descriptorVersion` into a local that nothing uses. The next local is named `queryLocalInterface`, after the call that fills it, which reads oddly next to the `instanceof MeasurementManager` check. None of this changes what happens, but it slows down anyone reading the branch.

The event-processing case is worse. It casts `this.firstArg` to `EventService` a second time and names the result `targetService`. Every later use reaches through `targetService.manager`: the config store lookup, `ensureReady`, `processEvent`, the converters and the logger. Code further up in the same case already works with `eventService`, which I expect is the same object taken from `firstArg`. I need to confirm that before I merge the two names, because if `eventService` came from somewhere else this would not be a rename. If it is the same object, I will drop `targetService` and use `eventService` throughout, so one name stands for one object.

Several casts look redundant. `engine.state.createdEvents` is cast to `List` before `isEmpty()` and `iterator()`, and `engine.state.editedEvent` is cast to `Event` before `toEventParcel`. In the default case, every use of `ServiceConnector.app` goes through a cast to `AnalyticsApp`. Removing these casts is only correct if the declared types already match: `createdEvents` must be a `List`, `editedEvent` an `Event`, and `app` an `AnalyticsApp` or a type with `identity()`, `logger()` and `state()`. I will check each declaration before I remove its cast; the compiler will also complain if one is wrong. Once the casts are gone, the `List` and `AnalyticsApp` imports are unused and can go. `Iterator` is still used by the loop over created events, so it stays.

Another option is to restructure the event branch more deeply, for example by pulling the repeated `ensureReady` and `processEvent` pairs into a helper. I am not doing that here. The early returns encode a specific order: the main event first, then created events in list order, and the original event still processed after an `EngineException`. Moving that into a helper risks changing the order for little gain. Renaming and removing casts keeps the control flow exactly as it is.

There is one edge case with the unused `descriptorVersion` read. Reading a static field can trigger class initialization of `MeasurementManagerStub`. If the field is a compile-time constant, the read was inlined and nothing changes. If it is not, I should make sure nothing relies on that class being initialized at that point. Probably nothing does, since the proxy or local-interface path does not depend on it, but it needs a look. The default case also has to keep its synchronization and the `notify()` in `finally` exactly as they are.

Since the behaviour must not move, tests should pin down the existing paths rather than anything new. For the event case, one test per path: no EES config, engine not loaded, engine applied with an edited event, created events processed in order after the main event, and an `EngineException` that still processes the original event. For the app instance id case, tests should cover consent denied (both stores cleared, reference null), no remote service (error logged, reference left as it was, waiter still notified), and a non-null id that is cached and stored.